The response adapter for the update-role mutation declares its `fromJson` reader with an unclear type name, `zx4`. The other adapters now take Apollo's `JsonReader`. All three nested adapters (`Data`, `UpdateRole`, `Viewer`) should take the same reader type, so their `fromJson` signatures line up with the rest of the GraphQL adapters. Parsing must behave exactly as it does today.

Right now `UpdateRoleMutation_ResponseAdapter` has three objects, `Data`, `UpdateRole` and `Viewer`, each implementing `j6`. Each `fromJson(reader: zx4, customScalarAdapters: mf2)` reads `updateRole`, `viewer` and `id` respectively. The enum adapters in `seek.base.graphql.data.type.adapter` are moving from `unnamed.JsonReader2` to `com.apollographql.apollo.api.json.JsonReader`, and this file should follow. Otherwise the reader type differs between adapters, and overrides probably stop matching once the shared interface expects `JsonReader`. I could keep a type alias for `zx4`, but that would preserve the unclear name. Naming `JsonReader` directly matches what the other adapters do.

I'll change only the reader parameter in the three overrides and drop the now-unused `unnamed.zx4` import. I'll leave `j6`, `mf2` and the other imports alone. I still need to check that `JsonReader` resolves in this file, since no matching import appears in the visible imports. The doc comment says `updateRole` and `viewer` may be null and only the viewer id is required, so a test should parse a response with a null `updateRole`, one with a null `viewer`, and one with a viewer `id`. It should confirm the results are unchanged and that a missing `id` still fails.